Fetching external links, or a single link's URL, crashes with a NullPointerException before any request goes out when the user has no role yet. Both calls should still be made in that case, just without the RoleId header, so the external links feature works for role-less users.

Right now ExternalLinksRepositoryImpl takes a nullable roleId, as the ExternalLinksRepository interface declares, but forces it with roleId!! in both getExternalLinks and getExternalLinkUrl. It does this because ExternalLinksService declares the RoleId header as a non-null Int. So a null role throws before Retrofit ever sees the call. The interface doc even admits the implementation needs a non-null value, which contradicts its own signature.

I could default the missing role to a sentinel like 0. But that would send a made-up role id to the server. Retrofit's @Header drops a header whose value is null, so making the service parameter Int? and passing roleId straight through is the honest fix: no role means no header. Both service methods change, and the interface doc and the inline comment need updating to match. A test should call both repository methods with a null roleId and check that no exception is thrown. Ideally it also confirms the request goes out without a RoleId header while schoolId and the query parameters are unaffected.